Editing a sleep that has no end can break the main screen's cached sleep state. Updating the record stores an empty end date. When the last sleep is reloaded, that empty string is cached as if the sleep had ended. The cache should treat an empty end the same way getLastOperationsData does, so an open sleep still shows as in progress.

At the moment, the branch of DBOperations that caches the last sleep copies end_date and end_time straight from the cursor into MainActivity.sleepEndDate and sleepEndTime. When updateRecord saves a sleep without an end, it writes "" rather than null. The reload therefore puts "" into the cache. getLastOperationsData treats an empty end date as unset, so the two paths disagree about whether the same open sleep has ended. Code that checks sleepEndDate against null probably misreads the sleep as finished.

I'll normalise at the point of reading rather than changing updateRecord to write null. Existing rows already hold "", and getLastOperationsData already accepts that form. An end date that is null or empty counts as unset, and both end fields become null together. That way a stray end_time never appears without its date. A test should edit a sleep with no end and then check that both cached end fields are null.